When loading a saved playlist fails, the manager leaves its status at LOADING as though the load were still running, so nothing shows the error. Also, a cancelled expansion reports the cancel and then keeps on processing the playlist. A failed load should report a loading error, and a cancelled expansion should stop once it has reported.

After readFromFile, the load path returns null when the serializer is either cancelled or failed, and it sets no status in either case. The comment says the caller checks the cancel flags afterwards. That works for a cancel, but a plain failure stays at LOADING, so anything watching the status never learns of the error. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled read keeps its status so the caller's cancel handling still applies. I'm keeping the single combined early return rather than splitting the branches, and I'll update the comment to match. If a read is both cancelled and failed, it ends up as ERROR_LOADING, which still needs a check against how the caller handles cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError2. I'll return straight after that broadcast so a cancelled run does no further work. Tests should pin down three things: a failed read ends as ERROR_LOADING and returns null, a cancelled read leaves the status untouched, and a cancelled expansion broadcasts once and goes no further. The sibling playlist managers should get the same treatment.